Each Robolectric test class currently carries its own copy of the "click a view, then let the main looper run" helper, under different names: `tap` in the shopping cart test, `press` in the account tests, `click` in the add-to-cart sheet test, and several separate ways of tapping a bottom-bar tab. They do the same thing but are spelled differently. That makes the tests harder to read and easy to drift apart.

Every test should use one shared way to press a view and one shared way to tap a main-screen tab, both reachable from any test that extends `AppTest`.

In the shopping cart test, `tap(View)` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: the app's click bindings take one click per pass of the looper. That is the same two-step body as `press(View)` in `AccountAppTest`. The sheet test's `click(view, id)` probably differs only in that it looks up the id first. Anyone reading across these tests has to check each copy to learn that they all mean "click like a user". There is no bug here, only duplication that will drift.

I am moving `press(View)` up into `AppTest`, where `findText`, `clickText` and `visibleTexts` already live. `ShoppingCartActivityTest` extends `AppTest`, so every call to `tap(...)` here can become `press(...)` with no qualifier. That covers the delivery-time change event, the time picker's checkbox and select event, the voucher apply action, the shipping-fee point, and the phone update button. Once `tap` is gone, the `android.os.Looper` import has no other user in this file, so it goes too.

I am keeping the name `press` rather than `tap` for two reasons. The account tests already use `press`, and "tap" fits the tab helper better, because that helper has to walk up from the label to the real clickable cell. I also considered keeping `tap` as a thin alias that calls `press`. I decided against it, because two names for one action is exactly the confusion I am removing. The tab logic belongs in `AppTest` as well. `MainActivityTest`'s version climbs parents until it reaches the `RecyclerView` child. `DemoOrders` only clicks the label's direct parent, which probably works only by luck of the current layout. A single `tapTab` that climbs to the `RecyclerView` child and then calls `press` fixes that for every caller.

The behaviour must stay identical. `press` has the same two calls as the old `tap`, so the looper is still idled after each click. That matters for the time picker and the voucher flow, where the next assertion reads text that a posted runnable sets. Other files need the matching edits:
- the account base class drops its own `press` and switches to `tapTab`;
- `MainActivityTest` and `DemoOrders` drop their tab code;
- the sheet test replaces `click(sheet, id)` with `press(sheet.findViewById(id))`.

Any other test class that still defines a `tap` or `click` helper needs a look, so it does not end up shadowing or duplicating the shared one.

No new test is needed for this. The check is that the existing tests still pass unchanged: the cart totals, the voucher results, and the saved phone number `84905111222`. Passing those shows the shared `press` runs the looper the same way the local helpers did.